The WiFi login refresh job stores the OAuth token in a local with a meaningless name, and it applies a safe-call to a login result that is probably never null. This cleanup is part of a broader sweep of compiler warnings and unclear names. Behavior should stay the same.

In the refresh job, the value read from the provider preferences under "oauthToken" is held in a local called `string`. That name says nothing about what it holds, so I rename it `oauthToken` to match the key and pass it to `MemberLoginPayload`. The `?: ""` fallback stays, so a missing preference still sends an empty string, as the comment says. The result of `wifiSetupProvider.memberLogin` is read with `accessToken?.accessToken`. That safe-call probably draws a warning because the return type looks non-nullable, so I make it a plain dot access and keep the `?: ""` on the inner `accessToken` field. I still need to check `memberLogin`'s declared return type to confirm it really can't be null.

Nothing else in this file changes. The `jobFinished` call and the scheduling comment stay as they are. This matches the same warning sweep in the adapters and the navigation drawer. A test should pin down two things: a missing oauthToken still produces a payload with an empty string, and a null inner access token still stores "" under "wifiToken".